When a chapter is saved and comes back without an id, the repository fails instead of returning the stored record's id. Separately, a story that has no chapter list yet never gets its chapter count increased. Both saves should report the right id and count.

In the first save path, after `updateItem(item)`, the code builds the result from `item.getId().intValue()`. If the item reaches this point with a null id, that call throws. The lookup result `chapterResult` already holds the stored chapter, so when `item.getId()` is null I return the id of `chapterResult.getResults().get(0)` instead. I am assuming the list is non-empty on this branch, and that still needs a look.

In the story update, the guard also requires `story.getChapterList() != null`. The block inside already handles a null or empty list, so that extra check skips the whole block, including the `setNrOfChapters` increment, for stories with no list yet. I drop it and keep the null check on `story`. Tests should cover saving a chapter with a null id and adding the first chapter to a story whose list is null.